In NotificationHelper, the method named showNotification does not actually display anything. It only sets things up, and callers must call postNotification afterwards for the notification to appear. The name misleads readers and invites bugs where the post step gets skipped. The method should be named for what it really does.

Right now showNotification stores the info through setInfo and builds the intent, builder and manager. The notification only appears when postNotification builds from getBuilder() and calls notify. Every caller pairs the two calls: the service status job, the listener service, the daily summary job, the intro slider and the backup service. A reader who sees "show" would reasonably assume the notification is already visible, which is wrong. The simplest fix is to rename the method prepareNotification. Merging posting into it would be the other option, but BackupService probably relies on keeping the two steps separate, so I keep them apart.

The Javadoc on backupMode, postNotification and postNotificationWithId mentions the old name, so those comments need updating too. Every call site has to move to the new name, including the Kotlin BackupService, along with any files I haven't checked yet. In the status job, summaryNotification is really the service notification, so I rename that local while I'm there. Behaviour doesn't change. A compile of all callers is the main check.